The drawing tests leave two everyday jobs in the editor unchecked. The first is picking a colour: from the palette, from the colour wheel, and by saving a colour to My colours and picking it again. The second is taking a stroke back and forth with Undo and Redo, both from the buttons and with the two-finger and three-finger taps. Either can break without anyone noticing. Each job needs a test that checks what the user sees and what is saved.

DrawingJobsTest already drives the editor through its ComposeHostView. It has helpers for opening the editor, drawing a pen stroke, counting inked pixels on the current layer and reading preferences. It covers brushes, for example the "Round pen" chip showing up in three places, but it never opens the Colours panel and never presses Undo or Redo. I am adding two tests in the same style. I am not building a new harness, because the layer tests import these same helpers statically and I want all the job tests to read alike.

For colours, I open the panel after dismissing "Got it" and pick the fourth palette swatch with clickInSection. The test checks that the hex code of editor().color shows on screen and that the "color" preference holds the same value. For the wheel, a tap at the centre of the view gives half saturation and half value. A tap near the right edge of the ring, at 0.95 of the half-width, gives hue 0, so the colour should be exactly 0xFF804040. That only holds if the wheel is centred in the host view, which probably needs a look against the layout. I then press "Add the current colour" and expect "my_colors" to store the decimal value. I switch back to the fourth palette swatch and pick My colours entry 0, which should bring 0xFF804040 back.

For undo and redo, I record the inked count after one stroke. Undo should bring it to zero and Redo should restore the same count. Then I repeat this with fingerTap using two and then three pointers. That checks the gestures count as taps and do not draw.